The login tests never check what happens when the backend can't be reached. A user with no connection should see the toast "网络连接失败，请检查网络" and stay on the login screen instead of the app crashing or hanging. We need a test that covers this case.

StartAndLoginTest already checks the validation failures. For example, an empty password produces the "密码不能为空" toast, the activity is not finishing, and no DeviceModel is written for the user on BackendServer. Nothing covers a transport failure, which is a different code path from a rejected login. If LoginActivity handles that path badly, it could finish, show nothing, or show the wrong message. I'll add a test that calls BackendServer.stop() before using the existing login(PHONE, PASSWORD) helper. It then asserts the network-error toast text and that the activity is not finishing. I won't check DeviceModel here, because once the server is stopped its state probably can't be queried.

Two things still need a look. First, the AppTest setup should restart the server for each test, so stopping it doesn't leak into other tests. Second, the activity's error handling needs to produce exactly that toast string. I'll also drop the unused assertNotNull import while I'm in the file.